When two API calls overlap, the loading indicator for the first screen can get stuck or flicker. The finish notification goes to whichever screen constructed an API object most recently, not to the one that started the request. Each request should report start and finish to the context that was current when it was executed. Also, unsuccessful responses currently leave their body open, and they should release it.

Right now `apiCallContext` is a static field, and `execute` reads it lazily. It reads it once inside the delayed `Runnable` for `onExecute`, and again inside the Retrofit `onResponse`/`onFailure` callbacks for `onFinished`. If another `SportsAPI` instance is constructed between the call and those callbacks, the static field has already been overwritten. The first request's `onFinished` then lands on the newer context, and its own context never hears it finished. The fix is to snapshot the static into a final local at the top of `execute` and use that local everywhere in the closure. That way onExecute and onFinished always pair up on the same context. I'm not making the field an instance field, because other code probably assigns the static directly, and I'd need to check every call site for that. A snapshot keeps the public surface unchanged.

Separately, in the branch where the response isn't successful, we call `onNetworkError` without closing `response.body()`. That probably leaks the connection. I'll close it, guarded against null. A test should construct instance A, call execute, construct B with a different context, and then assert that A's context receives both onExecute and onFinished.